The location model used for place autocomplete, place details and saving settings carries the unclear name `Location2`, which sits awkwardly next to the separate `Location` type. It should be called `Place` everywhere, so that callers of `UserRequests.saveSettings` and the location code read clearly and stop mixing the two types up.

`UserRequests.saveSettings` takes a `Location2` together with a list of nationalities, plus a no-argument success callback and an error callback. The same type runs through `LocationRepository` and its implementation, where Gson deserializes autocomplete results and place details into it. It also reaches the location view models, `LocationAdapter`, `LocationActivity` and the experience-edit screen. The "2" suffix says nothing about meaning, and the code also imports the older `com.calvaria.model.location.Location`. What this type actually holds is a Places result, with a place id and a city, so `Place` fits. I'm doing a straight rename in the same package rather than merging it into `Location`. A merge would change behaviour and JSON mapping, and here the fields and callback shapes stay exactly as they are.

In this interface only the import and the parameter type change. I'm keeping the parameter name `location2` for now. Every implementer of `UserRequests` has to follow, and so does any other caller, so I need to sweep the project for remaining `Location2` references, including Kotlin files. Gson maps by field name, so deserialization should be unaffected. A test should still check that an autocomplete payload parses into a `Place` with its place id and city, and that `saveSettings` accepts it.